The application's startup class is hard to maintain. It reaches into the internals of Firebase Remote Config, Joda-Time's time-zone setup and several unrelated library classes to get locale separators, premium state and version strings. It also refers to the home-screen widget class directly, so the application cannot build without the widget code. Any library upgrade can break it. Startup should behave the same: remote config defaults, a one-hour fetch limit, time zones loaded, Crashlytics keys set and widgets refreshed on configuration changes. It should rely only on public library APIs and the app's own helpers.

Today onCreate wires Remote Config by hand. It gets the instance through AppComponents and ConfigComponent, builds settings with ConfigSettingsBuilder, and submits them with a ConfigCallable. It wraps the parsed XML defaults in a ConfigContainer and pushes that into defaultsCache. Then it rebuilds the fetch itself: it reads minimum_fetch_interval_in_seconds from the handler's metadata prefs, adds an X-Firebase-RC-Fetch-Type header, chains FetchContinuation and TaskContinuation, and activates through RemoteConfigSuccessListener. Every one of those names is an internal detail that can move under us. The same is true of the time-zone block, which sets a ZoneInfoProvider through DateTimeZoneProvider and registers TimeZoneChangedReceiver behind an ActionBarHelper flag. It is also true of the locale and premium lookups that go through BillingUtils and ListUtils, and of ContextInit in attachBaseContext.

I'll make remoteConfig a FirebaseRemoteConfig and use its public API throughout. I'll build FirebaseRemoteConfigSettings with a 60-second fetch timeout and a 3600-second minimum fetch interval, then call setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The defaults map becomes HashMap<String, Object> because setDefaultsAsync takes that type, and the XML is read from this rather than from the config object's context. The JSON error branch goes away, since turning the map into JSON now happens inside the library. I could keep the hand-built chain so the stored-interval lookup and the custom header stay exactly as they are, but that chain is the fragility itself. fetchAndActivate already respects the configured minimum interval. The completion callback becomes a plain log line. I still need to check what StartupListener(this, 0) did on completion, in case something relied on it.

The values read before the fetch (show_apple_count_calc, the reward flag, appMode) keep being read synchronously. They reflect whatever is already active, as the comment says. appMode now reads getLong("appMode") and still indexes into AlignmentMapper.values(3) directly. An out-of-range remote value would still throw, so the key's server value must stay within that array.

For time zones, JodaTimeAndroid.init replaces the hand-rolled provider and receiver setup. It probably does its own guarding against registering twice, but I should confirm that, because the old flag existed exactly for that. ContextInit becomes MultiDex.install. The Crashlytics keys and the locale override move to BDSystem, NumberFormatter, AppPrefs and LocaleUtils, and the separator refresh becomes LocaleFormat.updateSeparators, both in onConfigurationChanged and at startup. The startup log line takes the locale name and version string from BDSystem.

The widget broadcast names CalcFullAppWidget by its class-name string in a ComponentName. The same ComponentName serves both the intent and getAppWidgetIds, so the application no longer needs the widget class to build. The conf_changed extra and the ids extra stay as they are, and with no widgets placed the id array is simply empty. I'm also adding the adsLoaded and dataRestored statics and a store field defaulting to GOOGLEPLAY, which other screens will read. The widget, DevSupportActivity and InfoActivity move to the same helpers, and PrefUtil imports are unified.

A test should pin down a few things. After startup, defaults from the XML resource should be present in remoteConfig before any fetch. The config settings should carry 60 and 3600. A configuration change should broadcast ACTION_APPWIDGET_UPDATE to the named component with conf_changed true. The Crashlytics custom keys for currency, both separators and is_premium should still be set. A second onCreate-style initialisation should not register the time-zone receiver twice.